The boolean passed to the OBD command constructors goes by mismatched names. It is `hide_scan_request` in some constructors and `boolAutoStarted` in the copy constructors, yet it reaches the same superclass parameter. Readers cannot tell what the flag means. Give it one consistent, meaningful name across these commands.

In EGRErrorCommand, as in its sibling commands like EGRCommand, EquivalentRatioCommand and ABSDisableSwitchState, the flag goes straight through to the superclass. The one- and three-argument constructors call it `hide_scan_request` and pass it on unchanged. The copy constructor calls it `boolAutoStarted` and hands it to `super( other, ... )`. Both end up in the same superclass slot, so the two names can't both describe it. I'm settling on `supported` everywhere. I'm renaming each parameter and its forwarding use in place, not adding a new overload or a wrapper type.

This is only a rename, so behaviour stays the same. The PID string still builds as "01" or "02" plus " 2D" plus positionData. The no-argument constructor still delegates with `true`. One oddity stays as it is: the copy constructor takes an `EGRCommand` rather than an `EGRErrorCommand`. Callers compile as before. A test should check that the command string and the flag value reaching the superclass are the same as before.